The export-hardware dialog, along with several other dialogs, calls MessageDialogs with bare integers for option type, message type and result, such as 0, 3 and "!= 0". Nobody can tell at a glance which button or icon is meant, or that 0 means "Yes". These calls should use the standard Swing names, and behaviour must stay exactly the same.

In ExportHardwareDialog3 there are two confirmation prompts: the out-of-date bitstream prompt and the "Module Already Exported" overwrite prompt. Both check the answer against the literal 0. The overwrite prompt also passes 0 and 3 as its option and message types. In JOptionPane those values are YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION, so I can swap in the named constants and the behaviour stays the same. If the user declines the bitstream warning, super.onOK() still runs. If the user declines the overwrite, the method still returns before super.onOK() and the dialog stays open. Closing the dialog returns a value that is not YES_OPTION, so it still counts as a refusal. The file needs an import of javax.swing.JOptionPane.

I'd rather use JOptionPane's constants than local named ints, because MessageDialogs probably hands these values straight to JOptionPane. That is worth checking. The same cleanup applies to the sibling ExportHardwareDialog, TempLocationPanel, the project-location validation code and ConstraintsChooserPanel. In those files a lone 0 as the message type means ERROR_MESSAGE and 2 means WARNING_MESSAGE. A test only needs to confirm that "Yes" proceeds and "No" or closing the dialog cancels, as before.